The feedback detail screen is hard to read and maintain. It calls status-bar, MVP and DI helpers through unclear short names such as a_2.g, c_2.a and com.jess.arms.a.a.a_2, and it imports its view contract from an outdated package. Other screens in the app are being moved to the descriptive library APIs and the new contract package, and this one should follow. Its behaviour should not change: light status bar, the same component wiring, closing the page, and a read-only image list without delete buttons.

Today FeedBackDetailActivity imports FeedBackApi from the contract.view package. In initData it calls a_2.g(this), in closePage it calls c_2.a(this), and setupActivityComponent takes a parameter of type com.jess.arms.a.a.a_2. None of these names says what it does. Sibling activities such as MyWalletActivity, StrategyDetailActivity and MyBankActivity make the same calls, and there they become StatusBarUtil.setLightMode, MvpUtils.finishView and com.jess.arms.di.component.AppComponent, with the contracts moved to core.contract. I am applying the same mapping here so the whole codebase uses one vocabulary. If FeedBackApi no longer lived in the old package, this file would no longer compile.

The image list is the part I need to look at most closely. The adapter is reused from the editable feedback form, and the code turns it into a read-only list with setPreviewMode(true). As far as I can tell, that flag really only hides the delete control, so a more honest name for it is setDeleteHidden. The rename probably happens in FeedBackImgListAdapter, and I still need to check that every other caller of the old method is updated too. I am keeping the child click ids for iv_img_delete and iv_img_feed registered as before. That means the delete view must really be hidden in this mode, or a tap on it could still reach the click handler.

No logic changes, so the main check is that the project compiles. After that I would test by hand: the detail screen still gets a light status bar, closePage still finishes the activity, and the image grid shows pictures without delete buttons while image taps still work.